Reward ad failure handling and the `logState` helper build diagnostic strings with a `StringBuilder` and then throw them away. They are never written anywhere, so this is wasted work on every call. The dead construction and its misleading comments should go, and behavior should stay exactly the same.

In the final load-failure path, the controller clears `adNative` and destroys the ad. It then builds a "Reward ad failed, code=…, message=…" string in a `StringBuilder` that it never uses, and only then calls `logState` with its own detail text. `logState` computes `suffix` from `detail` and builds a "source=sdk, event=…, generation=…" line that it also discards. The comments admit that nothing is written. So both builders are dead code, and the one in the failure path duplicates what already goes into `logState`. I'm deleting both rather than sending them to a logger. That would add output the code has never produced, which is a behavior change I don't want here.

`logState` still computes `suffix` and leaves it unused. Trimming that further, or dropping the method, would touch every caller, so I'm keeping its signature. The other controller has the same discarded builders, in its own `logState` and failure path, and needs the same cleanup. Nothing visible changes: the listener call after `logState` stays as it is. A test should only confirm that a final load failure still resets state and calls `onFailed` with the same code and message.